The test class for the mod's items has a doc comment that calls them "jobs", which is wrong and misleads readers. The armor test also loops over a hard-coded count of four, not the armor list itself, so adding or removing a piece would silently go wrong. Both should be fixed so the test describes and checks exactly what it lists.

The class comment on ZalmeNexModTest says it covers the mod's "jobs". The tests load items such as EnderiteIngotItem and check item groups, so "items" is the accurate word. In the armor check, the loop runs i from 0 while i < 4. It indexes names, slots, durability and protection in parallel, and each table has four entries today. If someone adds a fifth armor name, the fixed bound quietly skips it. If someone drops one, the loop throws an index error on names.

I will bound the loop by names.length so the armor list decides how many pieces get checked. I could have bounded it by slots.length or one of the other arrays instead, but names is the list each assertion message uses, so it is the natural driver. The loop body stays the same. The parallel arrays still have to match names in length. An added assertion that they match would make that explicit, but the loop change alone keeps the current behavior for the four pieces that exist now.